In CheViewHeader, the fenxiang() share sheet keeps its bottom dialog in a local variable called passwordDialog. That name is misleading. The dialog has nothing to do with passwords: it is the share panel that slides up from the bottom of the screen. Anyone reading or maintaining the code should be able to tell from the name what the dialog is. Behaviour must stay exactly the same.

fenxiang() builds a Dialog with the BottomDialog style and inflates dialog_content_normalx as its content. It wires click listeners on the share targets, which end up calling wxapi.sendReq. It then sets the content view, sets the window gravity to Gravity.BOTTOM, applies the BottomDialog_Animation window animation and shows it. All of this runs through a local named passwordDialog. That name was probably carried over from a password-entry dialog built the same way, and it suggests the wrong purpose to anyone reading the method.

The fix is a pure rename to bottomDialog, which matches the style and animation resources the dialog already uses. The variable is local and final, so every use sits inside fenxiang(). I need to update its declaration, the setContentView call, the two getWindow() calls and show(). The click listeners in between should also get a look, since any of them that dismisses the dialog through the captured variable would need the new name. Nothing outside the method can see the local, so no other file is affected. No test is needed beyond confirming that it compiles and that the share sheet still opens at the bottom of the screen with its animation.